The generated Dagger component for the review-order recommendation screen calls helpers with unclear names (V6.d_2, V6.a_2, V6.c_2) and uses base types from the F6 package (AdsHelper, BaseInteractor, BaseMembersInjector). The rest of the app is moving to the standard Dagger runtime and the Uber RIBs core types, and sibling components such as carousels, minimized order status and onboarding are being moved the same way. This component should rely on those same standard library types, with no change in behavior, so it builds consistently with its siblings and can be read and maintained.

This component relies on a set of helpers whose roles I can only infer from how they are used. In the builder, V6.d_2.b wraps each setter argument, and build() passes each field with its class to V6.d_2.a before creating the component. In initialize(), V6.a_2.a wraps factories that should give a single cached instance, and V6.c_2.a wraps ready-made objects: the component itself and the interactor passed to the builder. Every value taken from Dependencies goes through V6.d_2.d. The interactor also receives an AdsHelper through BaseMembersInjector.injectAdsHelper, and inject() takes a BaseInteractor and casts it to RecommendationInteractor.

These map directly onto the Dagger runtime. V6.d_2.a becomes Preconditions.checkBuilderRequirement, V6.d_2.b becomes Preconditions.checkNotNull, and V6.d_2.d becomes Preconditions.checkNotNullFromComponent. V6.a_2.a becomes DoubleCheck.provider and V6.c_2.a becomes InstanceFactory.create. On the RIBs side, AdsHelper becomes EmptyPresenter, BaseInteractor becomes Interactor, and injectAdsHelper becomes Interactor_MembersInjector.injectPresenter. The carousel, minimized order status and onboarding components follow the same mapping, so I apply it here too.

I could put the old names behind a thin alias layer and leave this file as it is. But that would keep two sets of names for the same operations, and the sibling components are already switching. So I swap the call sites in place. I keep the field names adsHelperProvider and driverOrderPresenterProvider, and the driverOrderInteractor parameter name, so that the only changes are the types and calls. The Javadoc comments that mention V6.d_2.a and BaseInteractor also need updating, or they will point at names the file no longer uses.

The behavior has to stay the same. The menu API, local source, remote source, repository and presenter providers stay scoped, and the unscoped MenuRemoteSourceImpl_Factory and MenuDataRepository_Factory are still wrapped only where they were before. The interactor provider stays fixed to the instance given to the builder, even if inject() is later called with a different one. ApiClientProvider still reads dependencies.getApiClient() on every get() call. A Dependencies method that returns null should still fail, not pass null into a field. Casting in inject() still throws ClassCastException for any Interactor that is not a RecommendationInteractor.

Other code has to agree with this file. RecommendationDaggerComponent probably declares inject(BaseInteractor), and that needs to become Interactor. RecommendationInteractor has to extend the RIBs Interactor, and its presenter slot must accept EmptyPresenter. AdsHelperFactory.create() must now produce an EmptyPresenter, so its module needs a look. RecommendationPresenterFactory should still take the component and interactor providers without any change. I also need to check the build for any remaining references to the F6 and V6 helpers.

A test should pin down the following. build() fails when setInteractor or setDependencies was never called. The setters reject null. Getting the repository through the component twice gives the same instance. The presenter receives the interactor passed to the builder. inject() fills every field on a RecommendationInteractor, including the presenter, and passes through the values from Dependencies. A Dependencies getter that returns null makes injection fail. Passing some other Interactor to inject() throws ClassCastException.